The simulation screen's detail load has two nearly identical subscriptions. A circuit of my own (data source 3) and a public circuit go through separate copies of the scheduling, result unwrapping, loading-dialog and error handling, which differ only in the endpoint and the result type. This duplication is spreading across presenters and makes the two paths easy to drift apart. I want one path for both: the only difference should be which endpoint is called. Whichever source is chosen, the same loading, display and failure behaviour should follow.

Today loadDetail shows the loading dialog and branches on dataSource. When it equals 3, it subscribes to getMyCircuitDetail with its own BaseObserver of CircuitDetailMyBean. That observer dismisses the dialog, calls showCircuit with the name, info, version and user id, and reports failures through onFailed("加载失败：", e), then returns early. Every other source subscribes to getCircuitDetailPublic with a separate observer of CircuitDetailPublicBean. The two chains repeat the same rxSchedulerHelper and handleResult steps.

My plan is to build the request first: getMyCircuitDetail for source 3, otherwise getCircuitDetailPublic, each passed through handleResult inside its own ternary branch. Unwrapping has to happen there because the wrapped response types differ. Only the unwrapped beans can meet at a common type, so I type the request as Observable<? extends CircuitDetailPublicBean>. After that, one scheduler step and the existing public observer serve both sources. This probably depends on the my-detail endpoint now yielding a CircuitDetailPublicBean or a subtype of it, and that needs checking in the data layer. I am not using the base class's new load helper here. It builds its observer with a null view and knows nothing about this screen's loading dialog or onFailed reporting, and loadDetail needs both.

I still need to check that the public observer's onNext and onError do what the my-circuit branch did: dismiss the dialog, pass the same four fields to showCircuit, and show a failure message. A test should confirm that source 3 calls only getMyCircuitDetail and any other value calls only getCircuitDetailPublic. It should also cover, for both sources, that a success dismisses the dialog and shows the circuit, and that a refused or failed response ends with the dialog dismissed and an error shown.